The fragments that show a loading cover over their progress root call progress-layout helpers with meaningless names such as `x()`, `A(...)`, `c_2.A(...)` and `showProgress()`. Nobody reading a call site can tell what it does. I want these calls to use readable names, so a caller can write `progressRoot.showLoadingLayout(id)` or `showLoading()` directly on a ViewGroup and the intent is obvious. Behaviour should not change.

Right now RunOutFragment imports `A` and `x` from io.github.dalbeno.libprogresslayout. In onViewCreated it calls `.x()` on the nullable progress_root ViewGroup. Before fetching card type specs it calls `progressRoot.A(R.id.loading_root_layout)`. Other screens do the same kind of thing through `c_2.A(...)` or `showProgress()`. The library file already has top-level functions taking the root as a parameter, such as `hideLoading(setting: ViewGroup?)`, and probably `showLoading` and `showLoadingLayout` in the same form. What it lacks is receiver-style versions with those names.

I will add nullable-receiver `ViewGroup?` extensions that forward to the existing top-level functions: showLoadingLayout, showLoading, hideLoading, isLoadingVisible, and the tip variants. hideCover is the one with a non-null receiver. Each extension needs a distinct `@JvmName` so the Java signatures don't clash with the top-level overloads. I keep both forms rather than dropping the parameter style, because some callers such as ExpireFragment and the SelStu activities use it. Here I switch the imports and the two call sites. The receiver from `findViewById` may be null, which the `ViewGroup?` receiver tolerates. A test should check that the extension and the top-level call produce the same cover.